On a first visit, the credit screen saves a starting balance of 10 but leaves the credit label without it. The number only appears on the next launch. The screen should show the balance it has just stored, so new users see their 10 credits right away.

Right now CreditActivity reads "key_credit" from Hawk with an empty-string default. When the value is empty, it writes "10" and does nothing else. Only the else branch calls binding.txtCredit.setText. So a first-time user's label stays at whatever the layout supplies until the activity is created again. The cause is that the display sits in only one branch. I'll keep the empty check but have it assign "10" to the local key_credit as well as storing it. Then one unconditional setText shows the stored value on every path. That is simpler than duplicating setText in both branches and keeps the local variable and the stored value in sync.

An existing balance such as "20" should still be shown unchanged. A test should open the activity on a fresh store and check that both Hawk and txt_credit read "10". It should also check that a pre-set balance displays as stored before any ad reward adds to it.